A material's config.json can only give its name and the default flag today. Filters and frames that are drawn with shaders cannot carry their vertex and fragment shaders or their tunable parameters. For example, a colour frame cannot keep its colour value. Each material folder should be able to describe these itself in config.json, so the renderer can draw it and the editor can read its settings. Code should also be able to give a material a display name and a category directly when no config supplies them.

Right now `MaterialBase.load()` reads config.json and takes only "name" (falling back to the folder name) and "default". There is a `vertexShader` field, but nothing fills it from the config. There is also no fragment shader and no parameter list. A shader-backed material, such as a colour frame whose colour is a vec3 value, has nowhere to keep what the drawing code needs. The editor's frame tests want to read a frame's first param and its "value" array.

I'll read "vertex" and "fragment" with `optString`, falling back to whatever the field already holds, so a subclass default survives a config that leaves them out. I'll read "params" with `optJSONArray`, so it is null when absent. I'll keep the array as raw JSON rather than parsing it into typed objects here, because the types ("float" and the like) are read by the GL side. The shader getters and `getParamCount` call `load()` first, as `getDefaultFlag` does. `getParamCount` returns 0 when there is no array. I'm also adding `setInfo(name, category)` and `getCategory`, so code that builds materials can name and group them without a config file.

Tests should cover four cases. First, a config with vertex, fragment and params yields those strings and the right count. Second, a config without them leaves the count at 0 and the shaders at their prior values. Third, a param object comes back with its "value" intact. Fourth, setInfo overrides the name and sets the category.